The car-series selection fragment no longer builds now that the adapters it drives, and the injected component that supplies its presenter, expose Kotlin-style properties instead of Java setter and getter methods. Selected type, related-brand visibility, stat args and the brand click callback are now plain assignable properties. The rank, news and model-UUID emptiness checks are ordinary functions, and the presenter is read from the component as a property. The fragment, and any other screens that pass stat args to these adapters, need to use the new shapes and behave exactly as before: same retry, filtering, empty-state and brand-click behaviour.

Today CarSeriesSelBaseFragment talks to its collaborators through Java accessor calls. It calls setStatArgs and setGlideRequests on CarRecommendSeriesAdapter and setCallBack on CarSeriesRefBrandAdapter. On typeCondAdapter it calls setRelatedBrandVisible and setSelectedId. It reads seriesAdapter.isRankOneListEmpty and its siblings as if they were properties, and it obtains its presenter with component.carSeriesSelPresenter(). Once those classes expose properties and functions instead, every one of these call sites except setGlideRequests fails to compile. So the work is mostly a mechanical follow-up, but each site needs checking against the new declarations rather than guessing.

The mapping runs in two directions, and that is the part to read carefully. The setters become assignments: hotSeriesAdapter.statArgs, typeCondAdapter.relatedBrandVisible, typeCondAdapter.selectedId, and refBrandAdapter.callBack. The emptiness checks on seriesAdapter go the other way. They are now functions, so isRankOneListEmpty, isRankTwoListEmpty, isNewsListEmpty and isModelUuidListEmpty need call parentheses. refBrandAdapter.isEmpty keeps its property form, so I leave it alone. setGlideRequests stays a method call on both adapters, and typeCondAdapter.checkedStates is still used as a map with clear and put. I only touch what actually changed shape.

For the brand callback, the least disruptive edit is to assign the anonymous ICallBack object to callBack and keep its body intact, wrapping the object in parentheses so the existing closing parenthesis still balances. The alternative is to reindent the whole block, which adds noise for no behavioural gain. The object keeps its onBrandClicked handler and the early return when the bean is null. I also rename initViews to setupViews and update the single call in the creation path. This is probably to avoid a collision with a same-named member on the base fragment after the related changes; I still need to confirm that nothing else in the hierarchy or in subclasses calls initViews by name. createPresenter now returns component.carSeriesSelPresenter read as a property.

Ordering needs a look. requestSeries must still set selectedId before calling presenter.loadCarSeries(brandId), so that showSeriesList sees the requested type. The comment there depends on that, and a property assignment keeps it intact. The type-condition click handler still compares against the current selection, returns early if it is unchanged, and then assigns the new id before checking for -1 to switch to brand styling. If the new selectedId property has a custom setter with side effects such as notifying the adapter, behaviour could shift slightly. I should read the adapter to confirm it is a plain backing field, or at least matches what setSelectedId did.

Other callers of these adapters must change too. RecommendBaseFragment.setStatArgs forwards to adapter?.setStatArgs and becomes adapter?.statArgs = statArgs, keeping the null-safe receiver. I should search the project for the remaining setStatArgs, setSelectedId, setRelatedBrandVisible, setCallBack and carSeriesSelPresenter() uses, and for any Java callers that would now need getter or setter names.

A test should pin down the observable results rather than the syntax. After showSeriesList, checkedStates should hold keys 1, 2, 3, 4 and -1, mapped to the right emptiness flags. relatedBrandVisible should be the negation of the brand adapter's emptiness. A type click should update selectedId and switch to brand styling only for -1. requestSeries should leave selectedId equal to the requested type before the load. Stat args passed through RecommendBaseFragment should reach the adapter, and clicking a related brand should reach onBrandClicked.